Several test classes carry their own private copies of the same UI helpers: typing into the field below a label, dragging the page until a text is in view, and finding the last node that shows a text. These copies drift apart and clutter the tests. Each helper should exist once and be shared, so the tests stay consistent and easier to maintain.

GroupsAdminTest has a private enterBelow that finds the label's LayoutNode and taps the next sibling under the same parent. It then commits the text through onCreateInputConnection with a fresh EditorInfo and lays the host out again. Other test classes likely need the same step, and the same duplication shows up with scrollTo in MusicTest and AiReportTest, and with last in AiMoreTest and GroupsMoreTest. I am gathering each helper into one shared place. enterBelow goes into MainScreenTest next to findText, tap and layout, which are already imported statically from there.

In GroupsAdminTest I drop the private method and add a static import of MainScreenTest.enterBelow. Call sites keep the same (host, label, text) signature, so they do not change. The shared version must behave the same: it picks the sibling right after the label and lays out after committing. I still need to check whether the EditorInfo import is used anywhere else in this file. The existing admin tests that fill fields should keep passing without edits.